The bank-card payment screen records whether its input checks passed in a boolean named `oFlag`. The name says nothing about what the field means, so anyone reading the submit path or the `check()` method has to trace the code to work out what it holds. Related payment screens have the same problem with fields like `xflag` and `flag`. The field should get a name that states its meaning: the card, name, ID and phone inputs all passed validation. Behaviour must stay exactly the same, so this is a readability fix only.

In this activity, `check()` reads four fields. Spaces are stripped from the card number, ID and phone, but not from the name. It sets `oFlag` to true and then walks through an else-if chain. Each failing condition sets `oFlag` to false and shows one toast, so only the first problem is reported. The conditions are: empty card number, empty name, empty ID, an ID whose length is neither 18 nor 15, empty phone, and a phone whose length is not 11. The submit handler then checks `oFlag` before it checks `agreeFlag`. The only hint to the meaning is a Chinese comment beside the `if`. The javadoc on `check()` also names the field, so it has to be updated along with the code.

I plan to call the field `inputValid`. It says exactly what the boolean holds once `check()` returns. The keyboard-bank screen uses the same pattern with `xflag`, and giving both the same name makes them read alike. I am not turning `check()` into a method that returns a boolean, even though its structure suggests that. That would change the call shape and mix a behavioural refactor into a rename. Renaming the field keeps the change mechanical. `agreeFlag` already says what it means, so it stays as it is.

Every write and read of the field needs updating: the declaration, the reset at the top of `check()`, each of the six failure branches, the test in the submit path, and the javadoc text. The order of the checks, the toast messages, and the point where the field is reset all stay the same. The field is private, so no code outside this class should refer to it. I will still search the project for the old name to be sure. The same cleanup is going into the other payment screens: `xflag` becomes `inputValid`, the countdown-related `flag` becomes `timeFlag`, and the finish screen's `xflag` becomes `counting`.

Since behaviour should not change, tests should pin down the existing contract. With all fields valid, submit proceeds to the agreement check. Each invalid field on its own blocks submission and shows its own toast. When several fields are invalid, only the first one in the order card, name, ID, phone is reported. IDs of 15 and 18 characters both pass, and phones with embedded spaces are stripped before the length-11 test.